The company-data download DAO and the graduate-data download DAO in the job-placement (syusy) module each carry an identical copy of the same ordering logic. Each one drops the order by clause when building the count query or when the download definition has auto-sort turned off. The two copies already have to be kept in step by hand, and any fix to one is easy to miss in the other. I want this behaviour defined once and shared by both download DAOs, so they stay consistent. The queries either DAO produces must not change.

Today SotgSotdDAOImpl extends GenericHibernateDownloadDAOImpl directly and keeps a private boolean counting. It overrides createCountQuery to set that flag around the call to super.createCountQuery(), resetting it in a finally block. It also overrides appendOrderbyQuery to cut the builder back to the last "order by" whenever counting is true or getDownloadRequest().isAutoSort() is false. KigyKigdDAOImpl carries the same field and the same two overrides, including the comments. The duplication is the whole problem. The logic is subtle, because it depends on the base class calling appendOrderbyQuery from inside createCountQuery, and it is exactly the kind of code that drifts when one copy gets fixed.

I'll lift the field and both overrides unchanged into an abstract AbstractSyusyDownloadDAOImpl<R extends Serializable> in the syusy common dao.impl package. That class extends GenericHibernateDownloadDAOImpl<R> and has a protected constructor taking the request class. Both DAOs then extend it. I prefer an intermediate superclass to a static helper because the behaviour is an override of template methods on the generic download DAO, and only inheritance can supply that. The alternative is pushing the logic into GenericHibernateDownloadDAOImpl itself, but that would change every download DAO in the framework, and only these two want it.

In this file, the import of GenericHibernateDownloadDAOImpl becomes the new base class, and the class declaration changes. The counting field and both overrides go away, and the where-clause building for gakse, obog and sinrses stays as it is. I still need to check whether org.hibernate.Query is used anywhere else in the file before I drop that import. In KigyKigdDAOImpl the import can go once its createCountQuery is removed. The constructor passes the request class to super, and the new base accepts that, so it should compile as is. I should still look at how this file calls super. The counting flag is per instance and not synchronized, which is the same as today, so the DAOs are probably still used one request at a time.

A test should pin down three cases for both DAOs. The count query carries no order by. A search with auto-sort off carries none either. A search with auto-sort on keeps the definition's order by. It should also check that counting is reset after the count query has been created, so that a later search still gets its order by.